The login screen's activity class carries several small readability problems that make it harder to maintain. A local Intent in the "wobanshi" branch is named as if it belonged to the account ("zhanghao") flow. The helper that produces the asterisks used to hide part of an ID card number is named as if it returned a length. Local variables holding the true name and login name from the server response are named like setter calls. A screen transition is also applied twice in a row. The goal is a cleanup that leaves behavior unchanged and matches the tidy-up in the related activities.

In the login activity, when `wobanshi` is non-null, the code builds an Intent to `MyBanShi_ListViewActivity`, but the variable is called `intent_zhanghao`. That name belongs to a different flow and is misleading. The private helper `getLength(int)` does not compute a length. It maps a number from 6 to 13 onto a string of one to eight asterisks and returns an empty string for any other value. Callers append that string after the first six characters of `idCard` when the card is longer than 6 and shorter than 15. In the JSON parsing block, `setTrueName` and `setUserLogin` are plain local strings, but their names read like method calls next to `SharePferenceUtil.setTrueName` and `setusername`. In the branch that opens `Confirm_Acont_MainActivity`, `overridePendingTransition` is called twice with the same fade animations. The second call does nothing useful.

I'm going with renames and removing the duplicate only. I'm not reworking the masking logic. The nested ternary in the masking helper is ugly, but rewriting it risks changing output for edge lengths. The `length()-1` argument means a 7-character ID yields one asterisk and a 14-character ID yields eight. The empty-string fallback covers anything else. I want exactly the same strings. Calling it `getMask` describes what it returns. The same-named helper in the phone-verification activity should get the same new name so the two stay consistent. Because both helpers are private, the renames touch only their own files. The local renames to `truename` and `userLogin` mirror the register activity. The other activities need parallel cleanup too: duplicate transitions, unused `getMsg()` locals, and literal `0` durations in Toasts.

A test should pin down the masked username text for IDs of lengths 7, 14, and 18. For 18, the expected text is the first six characters, eight asterisks, then characters from index 14 on. The test should also check that the wobanshi path still opens the list activity and finishes. The SharedPreferences values for the true name and username should remain the raw JSON values.